The dateSelect helper in MakeAppointmentTest takes a String appointment-type argument, and every test passes "request" to it. The helper ignores it and always taps the request option on the appointment-type screen. This misleads readers: it looks as if tests could drive other appointment types through it when they cannot. The helper's signature should match what it really does, and every test that uses it should still reach the same date-selection screen for the same doctor and keep checking the same things.

Four tests in this class use the private static dateSelect helper: booking a free slot, listing each weekday's free slots, requesting a day that has no free slots, and the call-or-fax path for a doctor who does not share availability. Each one calls it with the list activity, the string "request", and a group and child index that pick a doctor. The helper taps the new-appointment icon (img_right), moves to MakeAppointmentType, clicks R.id.appointment_request directly, and then goes on to MakeAppoMyDoctors. Nothing in the helper reads its type parameter. The argument has no effect, and callers cannot change that by passing a different value.

That dead parameter hides a fact. A reader of a call site would reasonably think the second argument chooses the path through the type screen, and a future test might pass some other value and expect a different flow. It would silently get the request flow instead. The tests would then not be testing what their names claim, and the cause would be hard to find.

There are two ways to fix this. One is to make the parameter real by choosing the button to click based on the string. But no test needs anything other than request, and adding that branching would create an untested code path and a string-to-view mapping for cases nobody uses. The other way is to drop the parameter, so the signature becomes the list plus group and child. I prefer dropping it. The Javadoc already describes the helper as going from the new-appointment icon to the date screen of a doctor, and it says nothing about types. If a test for another appointment type is ever needed, it can add a separate helper, or bring the parameter back with real behaviour.

The parameter is private to this class and its body never uses it, so the only other work is updating the four call sites. Each should keep its group and child values: 0,0 in the first two tests, 1,0 for the no-free-slots day, and 0,1 for the call-or-fax doctor. No production code changes, and no assertion changes. The check that matters is that each test still reaches the same screen and passes just as before. That shows the removed argument truly had no effect.